Signing in with WeChat from the circle screen never finishes. The WeChat authorization screen opens and the user approves, but when control returns the circle screen still treats them as logged out. "My topics" keeps asking them to log in, and nothing tells them why. The screen should pick up the result of the WeChat authorization and exchange it with our service for a session. On success it should remember the session, show the logged-in state and refresh the list. On failure it should show the service's message. The same class also needs to build cleanly against the current library and helper APIs.

Right now the circle fragment creates and registers the WeChat API in `onCreateView`, and `loginWeChat()` sends the user off to authorize. Nothing in the fragment ever hears back. WeChat hands the authorization code to `WXEntryActivity`, which is a separate activity, and the fragment has no channel to receive it. So the login state is never updated and `loggedIn` stays false. The flow dead-ends after the user has already agreed in WeChat.

I want `WXEntryActivity` to broadcast the code under a fixed action, "CODE_EVENT" with a "code" extra, and have the fragment listen for it. I considered having the fragment poll or read something on resume, but a broadcast keeps the two sides loosely coupled. It also fits how the fragment already drives the WeChat SDK. I still need to confirm that `WXEntryActivity` sends exactly that action and extra name. I'll register the receiver in `onCreateView`, right after the WeChat API is set up, and unregister it in `onDestroyView`. That keeps the receiver tied to the view's lifetime, and `presenter` and the login UI are only meaningful while the view exists. On newer platforms I pass `RECEIVER_NOT_EXPORTED`, since only our own app should deliver this event.

When the code arrives I have to trade it for a session. That is network I/O, so it runs on a background thread, and it uses the same style as the other service calls in the package: an OkHttp client from `NetworkConfig.createHttpClient()` posting form fields. The fields are `app_name`, taken from `CircleSettings`, and `code`, sent to the `wechat_login` endpoint. The reply is parsed with Gson into `JsonResult<SessionInfo>`. Because of erasure, the generic type has to come from an anonymous `TypeToken` subclass, the same trick `CircleListAdapter` uses for its cached list. The response goes in try-with-resources so the body is always closed.

Back on the UI thread, a `retCode` of 0 means I hand `result.result` to `SessionManager.saveSession`, call `updateLoginState()` and tell the presenter the data changed, so items that depend on the user redraw. Any other code shows `retMsg` in a toast. Network failures and parse errors are caught and logged under `TAG`. The user then simply stays logged out and can try again. I need to check that the `runOnUiThread` helper the fragment calls really exists on this class or its host, because `Fragment` doesn't provide one itself.

Several existing calls in this file use unclear names that don't match the current APIs, and they need correcting for the file to build. `ContextCompat.c` becomes `getColor`, and the dialog builder's `.c()` becomes `.show()`. `BEditCircleActivity` and `MyTopicActivity` are now started through `launch`, which matches the other activity files. The `RetryCallback` override becomes `onRetry`. Every call site of those activities and that callback elsewhere needs the same renames, and I should look for any I haven't touched yet.

For tests, I'd fake the `wechat_login` endpoint. A reply with `retCode` 0 should leave a stored session and the fragment in the logged-in state. A non-zero reply should leave the session untouched and show `retMsg`. A malformed body or a network error should only be logged, without crashing. I'd also check that a "CODE_EVENT" broadcast after `onDestroyView` no longer reaches the fragment. Finally, after approving in WeChat, tapping "My topics" should open `MyTopicActivity` instead of starting login again.